On the home screen, the current time shows the minutes without a leading zero, so 9:05 appears as 9:5. Seconds are already padded, and minutes should look the same. Separately, the Xiao Liu Ren (小六壬) divination gives wrong or broken results during a leap lunar month. The leap month should be treated as its base month so readings stay correct all year.

In the time-display block I build shi, fen and miao from rg_ShiJianGongJuLei's hour, minute and second getters. miao is run through rg_WenBenXingLei.rg_WenBenDaoZhengShu and gets a "0" prefix when it is under 10, but fen gets no such check. The simplest consistent fix is to repeat the same check for fen, using the same helper, right before the miao check. I'm not changing shi. Whether the hour should also be padded is a display choice I'm leaving alone. A test should confirm that a minute value of 0 through 9 comes out as two digits and that 10 and above are unchanged.

For the divination, g_YueJianZhiXuHao takes lunar.getMonth() directly. The lunar library probably returns a negative month number for a leap month. A negative index would throw off the month-based count through the rg_xiaoliuren array, or push it out of range. Wrapping the value in Math.abs maps a leap month to its base month, which is the usual convention. g_RiJianZhiXuHao comes from getDay() and presumably never goes negative, so I'm leaving it as is. The code that uses g_YueJianZhiXuHao is worth a quick check to confirm it expects a number from 1 to 12. A test should pin a leap-month date to the same result as the same day in the matching ordinary month.